In the position and employee group selector fragment, the search field's IME action is set with a bare magic number, and a comment explains it. The search field should use the named framework constant instead, so the code reads clearly and can't drift from the comment.

When the search menu item is set up, the code pulls the EditText out of the SearchView by its search_src_text id. It then calls setImeOptions(6), with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. The number works, but the comment is the only thing tying it to its meaning. A reader has to trust it, and a later edit could change one without the other. The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. Then the comment is no longer needed.

This is a readability change only. The constant has the same value the comment names, so the keyboard still shows Done. The OnEditorActionListener that handles it is untouched, as is the null check on searchEditText. I still need to confirm that no other code in the class uses raw IME numbers. There is no behaviour to test beyond checking that the Done action still fires the listener.